Across the app's action classes, SDK responses are checked against bare numbers: command code 200 and response status 1. The meaning of these numbers is scattered and easy to mistype. Success checks should use one shared, named definition from the SDK, so the rule lives in one place and reads clearly.

In the WiFi list action, the onNext handler for the command send treats a BaseCmdResponse as sent only when code equals the literal 200. It logs and shows the send_successfully toast in that case, and the failure toast otherwise. Sibling actions repeat the same pattern: LoveHeart, ClassMode, ChildTeach and ChildTeachDetail compare code against 200 and status against 1. Nothing ties these numbers together. If the SDK's notion of success ever changed, each site would have to be found by hand.

I'm putting the success values as named constants in the SDK's config package and importing them here, rather than adding a helper method on the response classes. A constant keeps each comparison exactly as it is, including the != checks elsewhere that throw. The behaviour has to stay identical: only the value 200 takes the success branch. Other call sites probably need the same treatment. A test should show that code 200 still gives the success toast and any other code gives the failure toast.